Several classes in the app still use single-letter local and parameter names such as t, l, s, m, b and n. In the Google map wrapper fragment, the track-loaded callback, the member-location lookups and the loop that toggles teammate marker visibility all use them. Readers have to trace each name back to its source to know what it holds, which slows review and invites mistakes. These names should be replaced with descriptive ones, and the behavior of every affected method should stay exactly the same.

In this map fragment, onTrackLoaded receives a List<GpsMetaBean> named t. It returns early if isDestroyed is set. Otherwise it null-checks the list, calls size() with the result discarded, and then calls startLocation(). Two blocks fetch MemberLocation values from ChatRoomUtils' concurrent map into a variable named l. In the first block l is never read again. In the second, l gets its iconUrl from the member's avatar and is passed to updateMemberMarker. The visibility toggle walks mMemberMarkers' key set with String s and MarkerHandle m. None of these names tells the reader what the value is.

I'm renaming only: t becomes points, l becomes location, s becomes account and m becomes marker. Each new name matches what the code already does. The keys come from getAccount() and the values are MarkerHandle objects. I considered cleaning up the odd parts while I'm here, such as the unused size() call and the lookup whose result is never used. I'm leaving them alone so this stays a pure rename with zero behavioral risk. The existing comment in onTrackLoaded already says the list contents are unused, so the rename doesn't hide anything. The same kind of rename goes into other classes in the same pass: the device-name byte truncation, upload and riding start flags, the OTA unzip loop's read count, and the device comparator's locals.

Each new name must not shadow a field or another local in its scope. I want to check that nothing called location, marker or points already exists in these methods or as a field that the code would then bind to instead. Renaming parameters and locals doesn't change the method signature. Tests should show unchanged results: startLocation is still called unless the fragment is destroyed, and marker visibility and member icon updates behave as before.